Two gestures on the online player's video misbehave. When the window has no brightness override, starting a vertical brightness drag makes the screen jump, because the drag starts from the window's "unset" value and not from the brightness the user actually sees. A single tap also decides whether the controls are up by checking the wrong thing, so it toggles them the wrong way. Both gestures should follow what is on screen.

When a brightness drag starts and pendingVolume is still -1, the listener seeds it from attributes.screenBrightness. That value is -1 when the window has no brightness of its own. The drag then runs from -1 plus brightnessDelta, so the first move lands near dark or gets clamped, whatever the real brightness is. The baseline has to be what the window shows. If screenBrightness is 0 or more, I keep it. Otherwise I read Settings.System.SCREEN_BRIGHTNESS through playerScene.R()'s content resolver, default to 255 if it can't be read, and scale it into 0..1 by dividing by 255. Adaptive brightness can make the real level differ from the stored setting, but the setting is the closest figure I can get.

On the down event, keepScreenOn records whether the controls are showing, using getVisibility() == 0. The controls widget probably stays VISIBLE even when hidden, and its own playing flag is what tracks whether it is shown, so the tap reads a stale state. I switch to that flag. A test should check two things. First, with no override, a small drag changes brightness only slightly from the system value. Second, a tap while the controls are shown hides them.